The local variable and parameter names in the main activity are unclear or misleading. There are generic names like `paramView`, `paramString`, `str1`, `tmpLen`, `i`, `num` and `int_random`. `localBigDecimal1` and `localBigDecimal2` actually hold `BigInteger` values. Views for wall height and width are named after "principal" and "interest", which this app does not compute. This makes the digit-entry, display and tab-highlight logic hard to follow and easy to get wrong. Please give these locals and parameters names that say what they hold, with no change in behaviour.

The activity keeps two string-backed values, `wallHeight` and `wallWidth`, and an `activeField` selector. `appendDigit` picks the current value and a length limit based on `activeField`. It refuses input with a toast once the length reaches the limit, replaces a lone "0" instead of appending to it, writes the result back, and refreshes. `updateDisplay` parses both values as `BigInteger`, formats them with a grouping `DecimalFormat` and appends "cm". `updateTabSelection` swaps backgrounds, layout weights, text sizes and on/off box images between the two panels. All of this works. The trouble is that the names say almost nothing, and some of them point the wrong way.

`str1` and `tmpLen` are really the current field value and its maximum length. `paramString` is a single digit, and `paramView` is the root view used for lookups and as the toast context. `localBigDecimal1` and `localBigDecimal2` are declared as `BigInteger`, so the name contradicts the type. They are also set to null first and reassigned right away, which adds noise. In `updateTabSelection`, `priValueView` and `intValueView` read as principal and interest, yet they are the height and width text views. `imgInterest` is the image that turns on when `activeField` is 1, the height field, so calling it the interest image actively misleads. `i` in `showAppPromo`, `num` in `linkBookmark` and `int_random` for the banner pick are vague too.

I am limiting this to locals and parameters. Renaming the resource IDs such as `TextView_Main_Money`, `TextView_Main_Interest`, `MainImgType2` and `MainLayoutType2` would fix the same confusion at its root, but it would touch layout XML and any other code referencing those IDs. That is a wider, riskier change, so I keep the IDs as they are and let the Java names carry the meaning. Method names stay unchanged as well. `linkBookmark` and probably the click handlers are wired by name from layouts, so renaming them could break them at runtime without any compile error. Parameter renames on public methods are harmless to callers because Java passes arguments by position. In `updateDisplay` I fold the null declarations into direct initialisation. This keeps behaviour identical, since the `BigInteger` constructor either succeeds or throws exactly as before.

The edge cases have to survive untouched. When `activeField` is 0 the limit stays 0, and the empty value already meets `>= 0`, so input is refused with the toast. The comment that explains this needs the new variable name. The toast text still shows the limit plus one. The "0" replacement rule and the fallback log branch for an unknown field stay the same. Only the label text inside the `Log.v` messages changes, to match the new names. I mapping `imgInterest` to `heightImage` and `imgPrincipal` to `widthImage` from which `activeField` sets each to `box_on`, so the visual outcome of each branch must not shift.

Nothing outside this class should need to change, but I will check the project for any reflective or string-based use of these locals, which is unlikely. I will also confirm that the build still resolves every identifier.

A test should pin down the behaviour the renames must not disturb. Entering "0" then "5" should yield "5". Pressing "0" on "0" should stay "0". An eleventh digit should be refused with the toast. With no active field, input should be refused. The height and width displays should show grouped numbers with "cm". The tab highlight should turn on the height box for field 1 and the width box for field 2.